The video detail screen loses its content when the system recreates the activity, for example on rotation. The comment list fragment keeps its video only in a field, so a recreated fragment has nothing to show or crashes. The detail should survive recreation intact.

Right now CommentList.newInstance sets the video on the fragment's item field directly, and netUtil and itemClass the same way. When the activity is recreated, the system builds the fragment again through the no-argument constructor. That fragment never sees newInstance, so item is null and the header cannot fill in the description. UserVideoList has the same flaw with userItem. The fix is to put the item in the arguments bundle, which the system restores, and read it back in initHeaderView. Restoring netUtil and itemClass probably has to happen in BaseList's saved state, and that code still needs a look.

The test in VideoDetailTest builds a VideoDetail from the same intent, sets it up, recreates it, and settles pending work. It then checks that the description still reads "童童的舞蹈". UserHomeTest gets a matching rotation check.